The chat screen's header shows nothing useful. It never says who answers the chat or when the channel opens again. It should show the answerer's avatar and name: the assigned manager or bot, or the channel's operators. It should switch to the ALF avatar and name while the AI agent is handling the chat. When the channel is closed, it should show the next operating time under the title. The header should stay current as the chat is reassigned over the socket. A manager who is not yet known should still appear instead of leaving a blank avatar.

Right now the presenter fetches the user chat in fetchMessages and hands it straight to view.onChatStateChange. Nothing else uses it. The title view is an empty frame with placeholder State and OperationTime classes, so the header has nothing to draw. The chat's assignee, the channel operation and the session are all in the UserChatRepo already, but they are dropped. Socket updates to the chat are not watched either. Only messages of this chat are added to the list.

I want one place that reacts whenever the chat changes. That means an onChatChange(userChat) method, called both from the initial fetch and from the RxBus subscription when a UserChat event with this chatId arrives. It keeps the current userChat in a field, still forwards it to view.onChatStateChange, and pushes it into a ChatHeaderBinder. The binder probably already works out profiles and a title from the chat's assignee and the stores. Reusing it beats recomputing that in the presenter. Its callback gets (profiles, title), and I turn those into a ChatTitleView.State for view.setChatTitleState wrapped in SuccessState. The one override is the AI case: if BotStore has a bot for userChat's assigneeId with isAi true, the state becomes ALF alone, named by AlfProfileEntity.name. I check this inside the callback rather than in onChatChange, so that a later store update that re-fires the binder still respects the AI assignment. The activity can then spot a single AlfProfileEntity profile and switch to its AI title view.

The header needs the stores filled. The operators list is fetched once at init through ApiCaller on Api.getApi().operators and set into ManagerStore. For the assignee, onChatChange looks up assigneeId in ManagerStore and BotStore. Only when neither has it does it call getManagers(listOf(id)) and add the result to the managers store. A bot assignee or an already known manager causes no request. A null assigneeId does nothing. Both calls are bound to the presenter, so they end with it.

From the same repo I report the session to view.onSessionStateChange(repo.session != null). When channelOperation is present, I also hand the view an OperationTime built from inOperation and nextOperatingAt. ChannelOperation needs a nullable nextOperatingAt, defaulting to null so existing uses still compile. The title view shows the time only when the channel is not in operation and a next time exists.

Other things have to change too. The contract view needs setChatTitleState, onSessionStateChange and setChatHeaderOperationTime. The activity must install the title view as the navigation's custom title and implement those methods. ChatTitleView needs real data classes and a layout with single and double avatars.

Edge cases: userChat is null until the first fetch, so the AI check must tolerate that, and `userChat?.assigneeId` does. A socket UserChat for a different chat must be ignored. The binder is constructed with null and bound to the presenter, so it probably starts empty until the first chat arrives. Tests should pin down several things. The title shows the assignee's name after the fetch. It changes when a reassigning UserChat arrives over the socket. An AI bot assignee yields the ALF state. An unknown manager assignee triggers a fetch and then appears. The operation-time text is shown only while the channel is closed and has a next time.